A few methods in BESEventConsumerFlow set a local variable to a placeholder, or to poolHost, and then overwrite it right away with the result of getTagetUrl. That first value is never used, so the code misleads readers and draws static-analysis warnings. Behaviour should not change.

In besEventConsumerFlow, url is first set to poolHost and then straight away set again from getTagetUrl(poolHost). In the second method, urlOfBESTool starts as null and is then set the same way. Neither first value is ever read, so it is a dead store. Folding each declaration into its call keeps the same value and makes plain where the URL comes from. I am not touching getTagetUrl, its spelling, or the rest of each method. The second method builds its page from DEFAULT_TOOL_URL and not from urlOfBESTool. That looks odd, but changing it would change behaviour, so here I only clear the dead store. Whether urlOfBESTool is read later still needs a look.

Nothing else here depends on the first values. The getTagetUrl call still runs at the same point, so any side effects or exceptions stay where they were. Similar dead stores elsewhere, such as an empty CalLog or a byte array allocated and then replaced, can be cleaned up the same way. This is behaviour-preserving, so I need no new test beyond the current flow tests still passing.